The image container that RelatedTitle exposes through its images field still carries the type name ImageSet. This fits poorly with the rest of the API model classes, which are being moved onto readable, consistent names. Callers reading a related title's artwork should get the same image type the other models use, and the default-when-absent behaviour should stay exactly as it is now.

RelatedTitle is deserialized through a constructor that takes a seen bitmask. If any of bits 0 to 3 (mask 15) is missing, it calls throwMissingFieldException with RelatedTitleSerializer's descriptor. Bits 4 to 7 select defaults, and when bit 128 is clear, images is filled with a freshly constructed ImageSet. I want the field, the constructor parameter and that default to use Images instead. I also want the constructor's doc comment updated so it says "empty Images". The mask logic and the other fallbacks (null year, empty genres, null rating) stay untouched. I'm not adding a conversion or a wrapper around the old type, because that would leave two names for one concept. Images needs a usable no-arg constructor for the default case, so I have to confirm that it does.

Every place that referenced ImageSet probably needs updating at the same time. That includes the serializer's child serializer for index 7 and any UI code that reads relatedTitle.images. RelatedTitleSerializer is already moving to the readable kotlinx names, such as GeneratedSerializer and SerialDescriptor, so this rename fits alongside that work. The EmptyList import only moves position. A test should decode a RelatedTitle JSON with and without "images" and check two things: the absent case gives an empty Images, and a payload missing any required field (for example seen = 7) still throws.